The realtime play view callbacks have misleading names. `showPlayError` carries no error: it delivers the URL of the latest snapshot, which the previews load as a thumbnail. `showAlarmMessage` is really the result of a remote photo request. Both should be renamed to say what they do, so that presenters and preview screens are easier to read and maintain.

Today `DeviceMediaPresenter` calls `showPlayError` with a non-null `mediaFileUrl` taken from a `SnapshotResult`. Both `PreviewFragment` and `DvrPreviewFragment` pass that URL to `previewView.loadThumbnail`, so nothing about it is an error. `startSnapshot` calls `showAlarmMessage` with the `AlarmMessage` that comes back from the device's remote photo. `PreviewFragment` downloads the first attachment from it, and `DvrPreviewFragment` shows a success toast. `DvrPreviewFragment` also calls it itself from its own request observer. A new reader takes the names at face value and misreads the flow, and that is the whole problem.

I am renaming the two methods on the `RealtimePlayView` interface to `showLatestSnapshot` and `onRemotePhotoTaken`. Every override and call site then has to follow: both fragments, the presenter, the direct call inside `DvrPreviewFragment`, and the comments that mention the old names, such as the one above `playChannel` and the note about null data in `startSnapshot`. I am deliberately not changing behaviour. Null `AlarmMessage` is still allowed through, and a null URL still triggers nothing. Other implementers of the interface probably exist, so I need to search for them, or the build will break. There is no logic to test. A successful compile across all implementers is the check that matters.